Jobs submitted to the worker thread are sometimes silently lost when another thread holds the job queue lock at that moment. Also, when the worker quits after finishing, it exits still holding its sync lock and fires the completion callback itself. Every submitted job should run, and quitting should leave the lock released.

The producer path guards mWaitingJob with mJobLock.tryLock(50, TimeUnit.MICROSECONDS). The unit is microseconds, not milliseconds, so the wait is tiny. When the worker is moving waiting jobs into mPenddingJob, or another producer is adding, tryLock fails and the job is dropped with no error. The fix is a plain lock(). The critical section is only an add to a list, so blocking is cheap. A longer timeout would still lose jobs, just less often.

In the quitOnFinished branch the worker calls mCompletionAction.doAction(null), then shutdown(), then returns. At that point it still holds mSyncLock, so any producer that later tries to take that lock to signal would send no signal. I release mSyncLock after shutdown() and drop the direct completion call. That removal relies on shutdown() or its callers running the completion action, which I still need to confirm. Tests should cover two things. Many concurrent producers must have every job executed. After a quitOnFinished exit, mSyncLock must be free and the completion action must fire exactly once.